The OTP presenter and several other presenters refer to the reactive library through short, unexplained names such as `f.b.y.a_2`, `f.b.y.b_2`, `f.b.f0.b_2.b()` and `f.b.x.b.a_2.a()`. From these names you cannot tell which container holds subscriptions, which scheduler does background work, or what `.a()` and `.c(d)` do. That makes the threading and cleanup logic hard to review and easy to break. I want these presenters written against RxJava's own public types and schedulers, with unchanged behaviour, so anyone reading them can follow where work runs and how in-flight requests are cancelled.

`OtpPresenter` keeps its subscriptions in a field of type `a_2`. It adds each observer's handle with `c(d)` in `onSubscribe`, and `release()` cancels the countdown timer and then calls `a()` on the container. Both `sendOtp` and `verifyOtpCode` subscribe on `f.b.f0.b_2.b()`, observe on `f.b.x.b.a_2.a()`, and call `retry()` before subscribing a `BaseObserver`. The names hide the meaning. From how they are used, `a_2` is RxJava's `CompositeDisposable`, `b_2` is `Disposable`, `c` is `add`, `a` is `clear`, the subscribe scheduler is `Schedulers.io()`, and the observe scheduler is `AndroidSchedulers.mainThread()`.

The goal is to write those real types in place of the unclear ones. This is a renaming, not a redesign. The one point that needs care is `a()`. A composite container has both `clear()` and `dispose()`. `clear()` disposes every tracked subscription but leaves the container usable. `dispose()` leaves it permanently disposed, and anything added later is disposed immediately. The existing comment in `WebPresenterImpl` says clearing leaves the container usable for later loads, so I map `a()` to `clear()`. That keeps `OtpPresenter.release()` behaving as it does now. `c(d)` maps to `add(d)`, which is what the commented `onSubscribe` methods intend according to their comments.

The same names appear in `CategoryPresenterImpl`, `MessagePresenterImpl`, `WebPresenterImpl` and `WaitPresenterImpl`, and each needs the same edits: the field type, the constructor, `onSubscribe`'s parameter type, `add`, and the two schedulers. Further files probably use the same names as well and still need a look. The `BaseObserver` subclasses override `onSubscribe` with the new parameter type, so `BaseObserver` has to declare `Disposable` too, or the overrides will not compile. The project also has to depend on RxJava and RxAndroid directly, so these imports resolve. I leave `retry()`, the timer and the "Android" platform argument as they are.

A test should pin down the following behaviour. After `release()`, any in-flight `sendOtp` or `verifyOtpCode` subscription is disposed. A request started afterwards is still tracked, which shows the container was cleared rather than disposed. With test schedulers swapped in, results from both requests reach the view on the observe scheduler. Finally, a failing request is resubscribed by `retry()` instead of going straight to the failure path.